The view model behind the option scores screen is called ResourceViewModel. That name says nothing about what it does: it loads an option's criterion scores and publishes the title and score models. It should be named after that screen so readers and tests can find it. Behaviour must stay unchanged.

ResourceViewModel backs OptionScoresFragment. Through WizardActionDispatcher it picks the option at index count from the loaded list and maps each criterion into a CriterionUiModel. It formats the title with option_scores_title_format and posts an OptionScoreUiModel to resultLiveData. The class Javadoc talks about text, count, resources and a label formatter, and the name seems to have come from its first constructor field rather than from its role. I plan to rename the class to OptionScoresViewModel and keep its fields and constructor parameters as they are, so only the type name moves.

The rename reaches several places. Hilt looks the class up by its fully qualified string in ActivityComponent's entries and ViewModelComponent's bindings, and a missed string would only fail at runtime. So those keys, the provider field, and its id-4 comment must follow. The provider id stays 4, because the id, not the field name, decides what gets built. The fragment's viewModels() delegate, the dispatcher's cast and local variable, and the imports and lookups in ViewModelJobsTest and ResultsScreenTest all change too. In this test, getting OptionScoresViewModel from the view model map and running loadOptions and saveOptions should still work end to end. That shows the renamed binding resolves.